The reconnection-cancel flow relies on a bare request code, 11, repeated in three places: where the dialog is given its target fragment, where the dialog reports cancellation, and where the base fragment handles the result. If one copy changes without the others, cancellation silently stops working. The value should be defined once and shared by name.

Today ConnectionObserver calls setTargetFragment with 11. ReconnectionDialogFragment's negative button disconnects SocketService and calls targetFragment?.onActivityResult(11, RESULT_OK, null), or falls back to listener?.onConnectionCanceled() when there is no target. BaseFragment.onActivityResult treats requestCode 11 with RESULT_OK as a cancel and invokes onReconnectionCanceled. Each site has a comment that explains what 11 means, which shows the number carries no meaning of its own. A mismatch would drop the result into super.onActivityResult, and nothing would flag it.

I'll add a RECONNECTION_CANCELED constant in a RequestCode holder under util and use it at all three sites, importing it in each file. I'll keep the value 11 so the behaviour stays the same. The comments that only decoded the number can shrink or go. I keep the RESULT_OK check and the listener fallback as they are. It's probably worth checking that no other request code in the project is also 11. A test should check that tapping the cancel button on a dialog targeted by a BaseFragment calls onReconnectionCanceled.